Today, extensions of the desktop program at start ignore their declarations in <SYSTEMPATH>/extensions.ini. Each registered extension class is created once, under its class name, with empty settings, so a class cannot run as several configured instances, for example two photo locators. Extensions also open before any workspace exists. When no one is logged in, the workspace given with -workspace, or the last one used, is not opened at start, so extensions never see its data sets. Declared extensions should start with their own settings and open only after the session's workspace is in place.

Right now, the start-up sequence runs workspace.openBeforeExtensions, then openExtensions, then workspace.openAfterExtensions, all in a row. openExtensions loops over AppExtensionManager.getExtensions(), builds each class once, and names it by its simple class name. It passes createExtension a fresh DataKey(name, "") and empty Properties, then dispatches the created event and right away the opening events. Nothing reads extensions.ini, so an extension has no configuration at all. Opening also happens before openSessionInternal has loaded anything. A logged-out session never opens a local workspace there, so an extension that looks up its data sets in the workspace finds nothing.

I'll split creation from opening. Creation stays at start-up and reads the declarations: every "Extension" child of the file's root key. For each registered class, I create one instance per declaration whose "Class" child names that class. The instance uses the declaration's value as its name and the declaration key itself as its data key. A class with no declaration keeps today's behaviour: it is created once under the part after the last dot, with an empty key. Declarations that name a class nobody registered are simply never matched. The values can hold meta mappings like <USERDATAPATH>, as the login file does, so I replace them recursively through the whole key before anything is handed out.

Opening moves into openSessionInternal. It runs after the server data sets load, or, without a login, after the -workspace argument or the first recent item is opened. A file that isn't there is skipped. A failure in openWorkspace is logged, and the extensions still open. workspace.openAfterExtensions belongs with the opening, so it moves into openExtensions after dispatchApplicationExtensionsOpened. openSessionInternal can run more than once, for instance on a new login, so I guard opening with a flag and extensions open only once. I considered opening them directly at the end of start-up after calling openSessionInternal, but the session is the natural point. Every path that shows a workspace goes through it.

Extensions look up the resource browser while they are being created. Today it is probably made lazily later, so I call actionCenter.getResourceBrowser() before creating them to make sure it exists. I still need to check how DataFile.read behaves when extensions.ini is missing. If it doesn't yield an empty key, a system path without the file would break start-up. I should also confirm that getChildValue("Class", null) and listChildren behave as I expect on these keys.

A workspace given at start may sit in another folder than its data sets and refer to them by relative paths. Those paths are probably resolved through the Files helper, and they need to come out normalized without ".." parts. Otherwise they won't compare equal to the path an extension is configured with. That helper needs a matching adjustment.

The test should start the program in automated mode with a temporary system path and copy in the shipped extensions.ini. It should write a photo data set where a declared photo locator expects it, plus a workspace in a different folder that references that data set, and pass it with -workspace. Then it should check three things: the declared extensions exist with their declared names and keys, the workspace was opened before they opened, and the extension found its data set through it. It has to run under a display.